When a quiz set loads with no questions, the quiz screen fails instead of handling it. Opening an empty set should tell the user there is nothing to show and leave the screen usable, rather than failing on an empty list.

Right now QuizLoadTask's post-execute step shuffles activity.questions and dismisses the progress dialog. It then sets totalQuestions from the list size and calls showQuestion(currentIndex). It also writes the "1/N" counter. Nothing checks whether the load produced any questions. With an empty list, showQuestion probably indexes into it and throws, and the counter would read "1/0". The fix is to check for an empty list right after the dialog is dismissed. If it is empty, I show a short "Nothing to show here" toast and return before touching totalQuestions, showQuestion or the counter.

I keep the dismiss before the check so the spinner never hangs. The same message also goes into the question, story and pager loaders, with the same early return in the question and story loaders, so the screens behave the same way. Other handlers that assume a loaded question still need a look. A Robolectric test should empty a quiz source, start the activity, wait for the toast text, and assert that nothing crashes.